Resolving a font family alias from a fontconfig file gives wrong answers. A target family name containing uppercase letters never matches its alias. Once any alias has matched, a prefer entry in a later, unrelated alias can also set the resolved family. Family names should match regardless of case, and only the prefer entries inside the alias that matched should count.

Right now onChars lowercases only the family text and compares it with targetFamily, so a target such as "Sans" never equals anything. I could lowercase the target as well, but equalsIgnoreCase expresses the intent directly and needs no extra allocation. The second problem is that matchedFamily is set and never cleared. Every prefer/family text after the first match therefore reaches setResolvedFamily, including ones in later aliases. Whether setResolvedFamily keeps the first value or the last one still needs a look.

I'll clear matchedFamily in onEndElement when the path is /fontconfig/alias. That check has to run before the last element is popped, while the path still names the alias. Tests should pin down three things: an uppercase target resolves; a later non-matching alias does not override the result; and a prefer inside the matching alias still resolves.